The shared Robolectric test base for the pick-fish controller only goes as far as a join with an award, and that join assumes the test has already registered. We now want a main-menu test suite. It has to check the toasts shown when the server refuses a register or a join, and the vibration when the TV connection drops mid-game. It also needs a single call that registers and joins in one step. Without these pieces every test has to reach into Robolectric shadows itself and repeat the registration sequence, and the new suite becomes noisy and easy to get wrong.

The base class has a `register()` helper that replies with the REGISTERED message, plus `joinWithAward(long)`. That method taps the join button and answers with proto 101, seating the player at position 3 with the given `present_coin`. It does not register first, and the new tests call `tap(Res.BTN_JOINGAME_MAINSCENE)` right after `register()`, so every caller had to know about that ordering. It also taps the button through an odd static alias, `Res_JOIN`, and the digit reader spells out `java.util.Arrays` and `com.orange.pickfish.res.Res` in full. I'll fold registration into the helper and rename it `join(long)`, because some callers pass 0 and the name should not promise an award. The alias goes away, and proper imports for `Res` and `Arrays` replace the qualified names. I still need to check the existing subclasses for any uses of `joinWithAward` or `Res_JOIN` and update them.

The new assertions need two readings from the Android side. One is the latest toast text, which `ShadowToast.getTextOfLatestToast()` gives me directly. The other is the vibration length. The game probably calls `Vibrator.vibrate(ms)` on the activity's system service, so I get the `Vibrator` via `Context.VIBRATOR_SERVICE` and read `getMilliseconds()` from its shadow. I'm adding these as small protected helpers on the base class rather than making each test call the shadows. Tests then read as `assertEquals(200, vibrated())`, and the shadow details sit in one place. `vibrated()` only reports the most recent request, which is why its doc comment says "last". `toast()` returns null if no toast was ever shown, and that is fine for assertions.

MainMenuTest should pin down several behaviours. A refused register must toast and finish the activity. A refused join must toast the reason, clear the loading state and stay on MainScene. Going offline must do nothing before the player joins. After `join(0)`, going offline must toast, vibrate for 200 ms and finish the activity. An award join must show the award digits through `digits()`.